The routine that prefills a verified phone for client accounts no longer fits the view model and service locator it runs against, since their members were renamed and regrouped. It needs to work with the current members while keeping the same behaviour: load the user, skip non-clients, then read the first phone input.

Right now setVerifiedPhone fetches the user through viewModel.userLoader on ServiceLocator2's dispatcher() and returns early unless user.userType is CLIENT. It then loads the borrower inputs with getBorrowerInputsUseCase.execute(borrowerId, false), which returns nested blocks that it flattens. From those it takes the first PhoneInput's phone, or "" if there is none. The sibling coroutines and view models now use ioDispatcher() on the locator, so this routine should use it too. On the view model, the user now comes from formatter.fetchUser(), the type check reads role, and inputs come from itemSource.loadItems. That loader probably returns a flat list already, so I drop flatten() and keep the filterIsInstance/firstOrNull chain.

Before relying on that, I still need to confirm the return type of loadItems. The comments about the dispatcher and the empty-string fallback stay true. Tests should cover three cases. A client with a PhoneInput gets that phone. A non-client returns before the inputs are loaded. A missing PhoneInput or a null phone gives "".